In the news feed adapter, the method that renders a text post over a background uses a local variable named `dictionary` for the post's feed background details. The name is misleading and makes the colour and image logic harder to follow. Give it a name that matches what it holds, with no change in behaviour.

In `setValue`, `dao.feedBackground` (a `FeedBackgroundDetailsDao`) is copied into a local called `dictionary`. In the else branch, that local supplies `foregroundColor` to `TextUtility.getTextFeedColor` for `txtNFText`. It also supplies `backgroundImage`, which is appended to `Config.getImageUrl()` and passed to `Util.setImageWithPiccaso`. Nothing about it is a dictionary, so a reader has to check the type to know what it holds. Naming it `feedBackground`, after the field it comes from, makes the two uses read plainly.

I'll rename it in place and not inline `dao.feedBackground` at each use. Keeping the local leaves the structure as it is, so the change stays a pure rename. The local is scoped to this method, so nothing else needs to change. Behaviour is unchanged, including when `feedBackground` is null. That case is probably worth a separate look, because the surrounding catch clause names `Resources.NotFoundException`, and I can't tell from here whether a null would be caught. A rendering test against the same feed data should produce identical text colour and image loads before and after the rename.